The search result screens build their default date filter, and the one behind the "five years" button, from a `CommonUtils` helper called `getCurrentYear()`. That helper actually returns the date five years before today, formatted as year-month-day. Its own doc comment says so, but the name says otherwise. Anyone reading a filter such as " and Date Ge '…'" would think results are limited to the current year, when they go back five years. The helper should have a name that says what it returns, and every caller should use it. Search behaviour must stay exactly as it is.

The helper in `CommonUtils` formats `System.currentTimeMillis() - 5 * 365 * 24 * 60 * 60 * 1000L` with a `yyyy-MM-dd` pattern and returns that string. Its doc comment says it gets the date five years before today. Its name, `getCurrentYear`, says something else. The search activities drop the result into `parmMap` slot "1" as " and Date Ge '…'". This happens wherever the filters reset: on first setup, when the database or search term changes, when a record is picked from history, when the classify popup changes the field, on a new search, and in the `R.id.five_year` branch. So the query does what the "five year" button promises. Only the name misleads. Someone reading `Search_ResultActivity` would reasonably think the default window is the current year.

I want to rename the method to `getDateFiveYearsAgo` and leave its body as it is. I could instead make it return the real current year, but that would quietly shrink every default filter and break the meaning of the five-year button. I could also add a new name and keep the old one as a forwarding alias. The method lives inside the app, though, so keeping the misleading name around would only invite new callers to use it. A clean rename lets the compiler find every call site that still uses the old name.

This file has several call sites, and all but the `R.id.five_year` one build the same pair: slot "1" gets the date condition and slot "2" gets a single space. Each of them needs the new name, and nothing else should change. The string they build stays identical, character for character. `SeniorSearchResultActivity` and `SearchResult_Attention` make the same calls, and the rename has to reach them too. `SearchResult_Attention` also has a comment that names the old method, which should be updated so it doesn't point at a method that no longer exists. Other classes probably call the helper as well. A project-wide search for `getCurrentYear` still needs doing, including any string or reflection use, though a compile should catch ordinary calls.

The risk in this kind of edit is changing behaviour by accident. A careless find-and-replace could hit some other method called `getCurrentYear` on a different class. It could also change the quoting around the date, where the single quotes sit inside the double-quoted literal. I'll check that only the `CommonUtils.` calls change. I'll also leave the computation and its format pattern untouched, because this task is only about the name.

A unit test should fix the contract. The method returns a string matching `yyyy-MM-dd`. It equals the same formatter applied to now minus `5 * 365` days of milliseconds, with a tolerance for the clock moving past midnight between the two readings. A second check on the activities is also worth having, if it's practical. It should confirm that after a filter reset, `parmMap` slot "1" reads " and Date Ge '" plus that date plus "'", and that slot "2" is a single space.